The tile-wall class spells the wall's 136-tile count three different ways: as a constant whose name reads like a bit mask, as a bare literal when allocating the array, and as a bare literal in the shuffle. This hides what the number means and lets the places drift apart. Give the count one clearly named definition that every use relies on, and clear out the unused leftover local in the pattern-filling method.

TileWall declares a short constant MASK_136 with the value 136. Only nextDeadWallTile uses it, to count down from index 135. The allocation in the reset path writes new byte[136] directly, and the shuffle takes its random index modulo a literal 136. Nothing about that value acts as a mask. It is the number of tiles in the wall, the four copies of 1-9, 11-19, 21-29 and 31-37 that the fill loop produces. So I'm renaming the constant WALL_SIZE and routing all three uses through it. The neighbouring MASK_88 is probably misnamed the same way, but its meaning isn't clear from here, so I'll leave it alone. The constant is public, so other classes may refer to MASK_136. A project-wide search before renaming is needed, because any such reference breaks at compile time.

The shuffle keeps tiles.length as its loop bound and WALL_SIZE as its modulus. Since the array is allocated with WALL_SIZE, both are 136 and j stays in 0-135. Short values widen to int in the array size and modulo expressions, so behaviour doesn't change. In the pattern-filling method, an int j is declared and never used. It also shares a name with the shuffle's index, which invites confusion, so I'm removing it. A test should check that the reset produces 136 tiles holding four copies of each valid value, and that the first nextDeadWallTile call returns the tile at index 135 and the next call returns the tile at index 134.